In the chat section picker, a chat that is in no other section and is not a favourite shows its description under the title, and that is often empty or unhelpful. Such rows should show the chat's kind, such as group, so users can tell chats apart when picking them.

PickerChatUiModel's note is a PickerChatLabel: a Section with a title, a Favorite, or a Description holding the chat's possibly null text. The view model picks it in priority order: section first, then favourite (a null flag counts as not favourite), then description. The row composable turns it into the subtitle. I want the fallback to be the chat's kind. ChatSectionFilter already has InSection, Favorite and KindFilter cases, so I can reuse it as the note instead of growing a parallel sealed type. Then PickerChatLabel goes away, and the model's field, constructor and toString change type. The null check on the note in the constructor stays.

The view model builds InSection(chatSection), Favorite.INSTANCE or KindFilter(chat.kind). The composable reads sectionTitle and resolves the kind's text, probably through a kinds helper. Its Text call needs its defaults mask checked again.

A Robolectric test should store a group chat in no section, open the picker, find the row showing "team" with the group kind label, tap it, press add, and confirm the section's chatIds become [5].